The fingerprint dialog never tells the code that opened it whether the scan worked. It closes on every button press, whether the user cancels or confirms after a good scan, and the caller's listener is never told either way. Callers that open the dialog to gate an action cannot continue after a successful fingerprint. The wanted outcome is that the caller gets a result only after a successful scan, once the user presses the now-confirm button. A cancelled dialog should stay silent. The button should still close the dialog in both cases.

Today FingerprintPwdDialog's success callback turns the message green, sets the button text to confirm, stops authentication and changes the image. The click handler stops authentication where needed and then always calls dismiss(), as its comment says, without any branch on the outcome. The FingerprintPwdListener passed to the constructor is stored but never called with a result from this path. So the dialog shows that the scan succeeded but the caller never hears about it. The dialog has no record of the success beyond what is on screen.

I'll keep a boolean field that the success callback sets just before it stops authentication. In the click handler I'll keep the unconditional dismiss() and, when the field is set, call fingerprintPwdListener.onResult(1). I could read the state back from the button text or the message color, but a flag is clearer and does not depend on string resources. Calling the listener after dismiss() means a caller that moves on, or opens something new, does not find this dialog still on top. Because the field is per instance and only the success path sets it, a fresh dialog starts unset. A failed or cancelled scan never sets it, so those clicks stay silent.

The test runs under Robolectric with ShadowFingerprintManager, with hardware detected and one default fingerprint enrolled. It shows one dialog and clicks confirm without a scan, then checks the listener got nothing. It shows a second dialog, calls authenticationSucceeds() and clicks again, then checks the listener received exactly 1 and the dialog is no longer showing. The test calls onClick directly rather than performing a real click, because other tests probably leave the binding's one-click-per-turn gate shut.